The home screen caches its built icons (settings, link, file open, folder open) in fields on unrelated compat helper objects with unclear names. These caches should live with the home screen under readable names, so the caching is easy to find and maintain.

Right now the lazily built home icons are held in nullable fields on compat objects: RectKt holds _settings and _link, and MathKt holds _fileOpen and _folderOpen. The settings-icon composable reads RectKt._settings. If the field is null it builds the vector once. After that, every later call reuses the same instance. The caching behaviour is fine. The problem is where it lives: the names say nothing about icons or the home screen, and they sit in a grab-bag compat file. I'll give the home screen file its own holder object with four nullable ImageVector fields that use the same null-means-not-built-yet meaning, and it needs the ImageVector import.

I could keep the fields in the compat file and only rename them. I prefer moving them beside HomeScreen, because they belong to that screen and nothing else. Once they move, RectKt and MathKt should go, and so should the other compat wrappers nobody uses any more: the ImageVector.Builder shim, LazyListScope$_CC.m, Stack and EdgeToEdgeBase. Their callers need updating to use the real ImageVector.Builder with dp sizes, PathBuilder, and Icons.AutoMirrored.Filled.ArrowBack and Icons.Default.Clear. Before deleting anything I still need to search for every reader of those fields, especially the link and file/folder icons. A test should check that the first composition fills the settings field and that a later one reuses the same vector.